The long-press menu template in the chat module cannot be swapped out by our runtime fix package the way other classes across the modules are meant to be. It should be marked like them so a later fix can replace it, while the menus it builds stay exactly the same.

DefaultMessageLongClickMenuTemplate has no constructor of its own, and nothing in it refers to com.nd.sdp.imapp.fix.Hack. The classes being brought into line across the modules each get a constructor that refers to Hack.class inside a branch that never runs. That reference is probably what lets the fix loader replace the class later. I'm doing the same here. I'll add a public no-arg constructor because there is no existing constructor to put the reference in. Keeping it public and argument-free matches the implicit one, so subclasses and callers of new DefaultMessageLongClickMenuTemplate() still compile.

The guard is Boolean.FALSE rather than a literal false. A literal would be a compile-time constant, so javac would drop the branch and the Hack reference with it. The boxed value is only unboxed at runtime, so the reference stays in the class file but nothing ever prints.

Other classes, enums included, get the same treatment, and Hack itself gains the guarded line. A test should confirm the long-click menus, collect and delete with "more" last, and a voice's text first, come out unchanged. It should also confirm that constructing the template prints nothing.